The doner item models, ZurnaMartidonerItemModel among them, still build their GeckoLib resource locations with the public ResourceLocation constructor. That no longer fits the newer Minecraft/NeoForge API the mod is moving to. The models should resolve the same animation, geo and texture paths under the new API so the items still render.

Right now ZurnaMartidonerItemModel returns three locations, each made with new ResourceLocation and the "turkish_doner" namespace. They point to animations/zurnadoner.animation.json, geo/zurnadoner.geo.json and textures/item/seagulldoner.png. The project is moving to the newer NeoForge networking style: other files use CustomPacketPayload, StreamCodec and IPayloadContext. On that API the constructor probably isn't public any more, so this class won't compile as written. The replacement is the ResourceLocation.fromNamespaceAndPath factory, which the new DonertrickMessage already uses. It takes the same namespace and path arguments, so I change only the call and keep every string as it is.

There is an alternative: parsing a single "turkish_doner:..." string. I'd rather not, because it changes the input format for nothing. The same swap has to go into every sibling GeoModel: Fries1, Saltedfries1, Donerfood, Donerfoodchicken, Seagulldoner, ZurnaDoner and ZurnaTavukDoner. Any other leftover constructor calls still need a look. The check is a compile plus an in-game render of each item, confirming its animation, geometry and texture load.